The gameplay code still uses names that the physics and engine libraries no longer provide. These are the nested body-type enum on BodyDef and the old drawing entry points on Assets. As a result, the court boundary and its sibling collision classes fail to compile. The calls need to target the current API so that the game builds and renders the boundary sprites as before.

CourtBoundary builds its static body by setting the type from BodyDef.BodyType.StaticBody. At the end of its draw routine it paints three sprites through Assets.renderer.draw: images 75 and 76, then the current animation frame from _frames[_frame], all at 55, 155 with layers 1 and 5. The library now exposes the body type as a top-level BodyType, and the engine's drawing facade is Assets.graphics with drawImage. So both the enum reference and the draw calls point at things that are gone. I'll import BodyType and use BodyType.StaticBody. I'll switch the three calls to Assets.graphics.drawImage and keep the arguments exactly as they are, so positions, layers and frame selection don't change.

The same rename applies across EdgeWalls, BoundaryWalls, HoopSensor, PhysicsWorld and Ball, along with the Vector2 and MathUtils renames and BlinkTimer's drawImage calls. I'll handle those together so the package compiles as a whole. A quick check should confirm that the boundary body is still static with user data set and tag 5, and that all three sprites still draw at 55, 155.